The home proxy screen calls shared UI pieces through indirect wrapper forms. The alert dialog is reached through the AppComposeUtils object, the trailing list spacer comes from a verticalSpaceItem helper, and the scroll overlay is called as BottomAlignedOverlay.show. The screen should call these composables directly, the way nearby screens are being tidied, with no visible change in behaviour.

Today HomeProxyRootScreen shows the non-forced update popup by calling AppComposeUtils.CustomAlertDialog. HomeProxyScreenContainer ends its config list with verticalSpaceItem(height = Dimens.spacerHeight), and in both branches it draws the overlay through BottomAlignedOverlay.show, passing that branch's own LazyListState. Related screens are moving toward plain composable calls and direct modifiers, such as setSemanticsTag, lambdas in place of action classes, and InputPassword. I want this screen to match. I will import CustomAlertDialog from app.compose.util and call it directly with the same title, description and button arguments. I will replace the spacer helper with an explicit item that holds a Spacer of Modifier.height(Dimens.spacerHeight). Writing it inline keeps the list's structure obvious, so nobody has to open a helper to see it. I will call BottomAlignedOverlay as a function with the same listState and the same CenterEnd alignment.

The things to keep exactly as they are: the popup still only appears when isAppUpdateForce is false, the spacer height is unchanged, and each overlay still reads the state of the list it sits over. For the landing tip that is scrollStateDoodle, not the config list state. I still need to confirm that top-level CustomAlertDialog and BottomAlignedOverlay composables exist with matching parameter names. A UI test should check that the trailing spacer is still the last item, that the popup is hidden while an update is forced, and that the overlay follows the list beneath it.